PassportApiFactory starts Passport's background initialization through an unclear helper call that passes nulls and a bare bit mask. Nobody can tell which scope, context or start mode it uses. The call should plainly launch InitBlock on the default dispatcher, with exactly the same behaviour as today.

Right now the factory first sets ApplicationContextHolder.applicationContext to the application context. It then builds something from Dispatchers.getDefault() via u_2.d and passes that to u_2.Z1 with two nulls, the InitBlock, the number 3 and a trailing null. What those names do is unclear. The shape looks like a default-argument bridge, where a set mask bit means "use the default" for that argument. So 3 most likely means both the context and the start mode are left at their defaults. I would rather state those defaults outright than rely on how the mask is read. So I call BuildersKt.launch directly, on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so behaviour should not change.

I need to confirm that InitBlock really is a suspend lambda launch accepts, taking a CoroutineScope receiver and a continuation. Other call sites of the u_2 helpers probably deserve a look too. The returned PassportApiImpl still receives the application context. A test should pin down three things. InitBlock runs exactly once, off the main thread. The application context holder is set before InitBlock starts. The factory returns without waiting for initialization.